The click listeners that route through the repeat-click aspect keep their static join point in a field named `ajc$tjp_0`. The name is cryptic and says nothing about what the field holds. That makes these listeners harder to read and maintain. The field should get a clear, descriptive name, used the same way in every listener, and click behaviour should stay exactly as it is.

In the cancel listener of NeedCreateContractDialog, a private static JoinPoint.StaticPart field is filled once, when initJoinPoints runs from the static block. It holds the method-execution join point for onClick. Every onClick then passes that field to Factory.makeJP, packs the listener, the view and the join point into a state array, and hands that to HookRepeatClick.clickFilterHook. Only the field's name is the problem: `ajc$tjp_0` is unclear and doesn't match the readable style of the rest of the class. I'll call it clickJoinPoint, because each of these listeners has exactly one join point and it belongs to the click handler.

The rename is purely mechanical. It covers the field declaration, the assignment in initJoinPoints and the read in onClick. The signature strings passed to makeMethodSig and the line number argument stay as they are, so the advice sees the same join point. The field is private, so nothing outside the class should refer to it. Still, I'll search for the old name in case anything looks it up reflectively. The same field exists in the confirm listener, DeletePathClickListener, the RxPermissionsManager cancel listener and the OwnerBidSearchFragment listeners, and they all get the same name for consistency. A test should check that a click still reaches clickFilterHook with a join point whose signature names onClick, and that the dialog still dismisses.